Several places build protobuf-lite messages by reaching into the builder's internals: they create builders with `createBuilder()`, call `copyOnWrite()` on the builder, and cast its `instance` field to write fields and presence bits directly. `LibraryViewModeStore`'s grid/list toggle is one of them. These are not public API of the lite runtime, so the code breaks or fails to compile when the runtime tightens access. I want these builders created and mutated without depending on those internals from app packages. The resulting messages must stay identical, including field values, presence bits and null checks.

Today `wrapViewMode` and `buildViewModeMessage` each start from a message's default instance and call `createBuilder()`, then cast to `ExtendableBuilder` or `MessageBuilder`. Before every write they call `copyOnWrite()` on the builder, cast `builder.instance` to the concrete message, and assign fields plus a presence bit by hand. Examples are `countValue` with `flags |= 0x1`, `isGridSelected` with `bitField0 |= 0x2`, and `gridIcon` with `0x20`. The `Dimensions3` icons also store the icon number in `height` with `width |= 0x1`. The same pattern repeats in `OfflineBrowseContinuationHandler`, `SwitchFunction3`, `ProtoConverterFunction` and elsewhere.

The trouble is that `createBuilder`, `copyOnWrite` and `instance` belong to the lite builder's internals, not its public surface. Code in app packages that touches them depends on access it probably shouldn't have. It breaks as soon as those members are restricted to the protobuf package.

One option the code suggests is switching every write to the generated setters. I'm not confident those setters exist with matching semantics for all these messages, though. The icon writes put the number in `height` and flip a bit in `width`, which is unclear and easy to get wrong when translating to named setters. A rewrite like that risks changing the bytes produced. Instead I'll keep every direct field write exactly as it is and change only how the builder is obtained and reached. Builders come from the public `newBuilderForType()` on the default instance. The two internal operations go through a small `BuilderAccess` helper that lives in `com.google.protobuf`, where package-level access is legal. It exposes `copyOnWrite(builder)` and `instance(builder)`. The change is mechanical and the same at every call site, so reviewing it is straightforward. I still need to confirm that `newBuilderForType()` returns the same concrete builder classes, so the existing casts to `ExtendableBuilder` and `MessageBuilder` keep holding.

Ordering matters, and I must preserve it. The copy step still has to come before each write, as the existing comment says. `createBuilder2` in `buildViewModeMessage` is written again after nested builders have been built. `wrapViewMode` is also called between writes. If the copy were skipped, a message already built could be altered. The `getClass()` null checks stay where they are. A null `commandProto`, or a null string from `getString`, still throws before it is stored. `isGridSelected` remains true only when the mode is `MUSIC_LIBRARY_ITEM_VIEW_MODE_GRID_ITEMS`.

Beyond this file, each converted file needs the import. The helper class itself must exist in the protobuf package and simply delegate to the builder's `copyOnWrite()` and `instance`. I should sweep for any remaining `.createBuilder()`, `.copyOnWrite()` or `.instance` uses outside that package. Calls like `aU` in `combineCommands` go through the builder's own method and can stay.

Tests should pin the output, not the mechanism. `buildViewModeMessage` with GRID should set `isGridSelected` true, and with LIST it should set it false. In both cases `gridIcon` and `listIcon` should carry the GRID and LIST icon numbers, and the titles should carry the two resource strings. The presence bits 0x2, 0x20, 0x200, 0x1000, 0x200000 and 0x8000 should be set. The two commands should each wrap the same `commandProto`, with `countValue` holding the grid or list mode number. A test should also build a message, keep writing through the same builder, and check that the earlier built message is unchanged, since that is the copy-before-write guarantee. A null command should still raise `NullPointerException`.